In a local game on one device (the first game mode), the time allowed per move is always five seconds, whatever the player picks in the preferences. The time-per-move setting should apply to this mode as it is meant to, so that players get the move time they chose. The game screen also has to keep building now that several shared game classes live in new packages.

When GomokuActivityGame builds its controller, it switches on m_eGameMode.ordinal(). In case 0 it makes a PassingLocalGame with the engine, the starting status, a literal 5000 and m_bHumanBegin. That literal is the move time in milliseconds. It matches the 5000 default of m_nTimeXMoveMs in the new SoundManager, so the preference is never read for this mode. The preferences object p is already in scope and exposes getTimeXMove(). I'll pass p.getTimeXMove() * 1000 instead, since the setting is probably stored in seconds while the controller works in milliseconds. I'll check that unit in GomokuPreferences before relying on it. I'll also check how the controller treats a zero or very small value, because a setting of 0 would now give a zero deadline.

Separately, GameContext, GameActivity, BasePanel, BoardView and SoundManager have moved to app.games, app.games.activities, app.games.ui and base.games.app.board. This activity's imports must follow them. GameHost, AssetsPreparer and MoveList stay where they are. A test should start mode 0 with a non-default move time, for example 10, and confirm the controller's deadline is that many seconds rather than five.